The home screen has a documents button, but tapping it does nothing. Users have no way to reach their saved documents and folders from the main screen. The button should open the folder browser at the root of the documents area, where they can browse the files they saved.

Today MainActivity's onCreate wires up the PDF tools entry point and then starts cloud sync, but nothing listens on R.id.main_documents. DocListMoreActivity is the existing folder browser. It probably reads the folder to show from the shared data map under "open_list_path" rather than from an intent extra, so I mean to follow that convention. I'll set the key to DocFileUtils.getJsonDataPath("") to get the root, then start the activity with a plain intent. I'm putting this in a public showDocuments() method, next to showPdfTools(), so other callers can reuse it.

The test should click main_documents on a set-up MainActivity and check that the next started activity is DocListMoreActivity. It should then build that activity from the captured intent and wait for it to populate, and confirm that the root folder's entries, such as the default folder, list in the expected order. The test must clear the app-wide cache between runs, because that map outlives a single test.